The inner countdown class in the Popup alarm screen is named CountDownTimerActivity, which wrongly suggests it is an Android Activity. It is only a timer for the alarm ring. Rename it so the name says what it does and readers are not misled.

Popup is an AppCompatActivity with a public inner class, CountDownTimerActivity, that extends CountDownTimer. It is built with ringToneDuration and oneSecondInterval and started right after the no button is hidden, next to customVibratePatternNoRepeat. The "Activity" suffix is wrong, because this is a plain CountDownTimer. In a codebase full of real Activities, that invites confusion about lifecycle or manifest entries. I'll call it AlarmCountDownTimer, which says what it counts down.

The rename has to cover the class declaration, its constructor, and the instantiation in Popup. The countDownTimer field's declared type probably names the class too, so I need to check it and update it if it does. The class is public, so I also need to search the project for outside references such as Popup.CountDownTimerActivity. Behavior stays the same: the same constructor arguments are passed through to super. A test should only confirm that the project compiles and that the alarm popup still rings and counts down as before.